The waiting-orders list switches to its empty state from several places: the fragment, the order-list callback and the delete-order callback. Each place repeats the same five steps. These copies can drift apart and give an inconsistent empty view. Every path should show the empty list identically, from one definition.

Right now, when the parsed option is null, DeleteOrderCallback sets the state view to CONTENT and then runs five steps against the fragment by hand. It turns on the adapter footer, marks the adapter empty, clears the divider, sets a transparent one-pixel divider and refreshes. The same five steps appear in WaitingOrderFragment and in three branches of OrderListCallback. If one copy changes, for example the divider colour or the refresh call, the empty view would look different depending on which path produced it.

I'll give the fragment one package-visible final method that holds exactly those five steps in the same order, and have every site call it. The steps around each copy stay as they are at each site: the state-view change, clearing orders, finishLoadMore and setHeaderView(null). Those differ between sites, so folding them in would change behaviour. A test should check that a null parse on delete still leaves the view in CONTENT with the empty footer shown and the transparent divider in place.